The guild SDK's user-list responses no longer come out right. Recommended users, user search and guild member lists all fail to decode, because the body is XOR-decoded with the wrong client field. The search and member payloads are also read through parsing calls that no longer match the current list models. On top of that, the member list filter skips entries by status, but the entries that should be left out are players whose role is 1, meaning they have no guild. I want all three requests to decode and parse correctly, and the member list to exclude exactly the role-1 players.

Right now every branch of UserListCallback.onSuccess2 calls TargetRules.xorWithKey with ((ClientContext) client.target).key before logging and parsing the body. The sibling handlers that serve guild lists and the per-request guild answers are moving to ClientContext.packageName as the XOR input. If this class keeps using key, its content is probably garbage by the time it reaches the parser. The parse then throws and the caller's RoleListCallback gets an error instead of data. So the first fix is to switch all three branches (recommended, search, guild members) to packageName, so the whole SDK agrees on the input.

Parsing has drifted too. searchUsers still uses UserList.parseFromBytes(...).getUserInfoList(), and getGuildMembers uses MemberList.parseFromBytes(...).getUserInfoList(). The list models now use fromBytes with getUserList and getMember, matching GuildList.fromBytes(...).getGuildList() in the guild callback. I'll align with those rather than add compatibility shims, since the other callers are moving the same way. The member filter currently drops UserProfile2 entries whose getStatus() is 1. The intent is to drop players with no guild, which is getRole() == 1, so the comparison switches to role and the comment should say that. The null check on the member list stays as it is. The recommended branch's parse is outside the hunk I'm touching, so I should still check that it uses the current model API too.

A test should feed each branch a body XORed with the package name and check that decoding and conversion through CacheConfig.convertUserInfo succeed. For guild members, it should include a role-1 entry and check that it is excluded. It should also include an entry with status 1 but a different role and check that it is kept. Another case should confirm that a malformed body still reaches the callback's error path.